In a formatted report, a diagram's documentation that was entered as plain text is written as markup. Its line breaks collapse, and any angle brackets or ampersands in it are read as tags. The formatted treatment should apply only when the diagram actually carries formatted (HTML) documentation and the report itself is formatted. In every other case the documentation should be written as plain text, so it reads the way it was typed.

DiagramModelWriter first tries getNickHtmlDocumentation. If that is null or empty, it falls back to getNickDocumentation. It then adds a ModelString whose markup flag is simply whether the context's format is FORMAT_FORMATTED. That flag ignores where the text came from. Plain documentation reached through the fallback is therefore labelled as markup in a formatted report, and the renderer treats "Open\nClose" as HTML. The fix is to remember which source supplied the text: a local flag that starts true and turns false on the fallback. The markup flag then becomes that flag AND the formatted check. I could instead wrap the plain text in markup or escape it, but that would change the stored text. Having the ModelString say plainly that it is not markup is simpler and keeps the text as entered. The class comment that promises "formatted or plain, as the context writes texts" must be reworded to match.

The test should pin both sides. First, a formatted context with null HTML and plain "Open\nClose" should give a ModelString, right after the title, whose text is unchanged and whose isMarkup is false. Second, a text-format context with HTML present should give plain "Open", not markup. That probably relies on styleText converting HTML to text in a non-formatted context. A proxy IDiagramUIModel answering getNickname and the two documentation getters is enough. It returns null for everything else, including toDiagramElementArray, so I still need to check how the writer handles a null element array.